On the answer detail screen, once a reader pages past the first batch of answers to a question, tapping like or collect on an answer from a later page does not act on the answer on screen. The request goes out for some other answer, or fails outright. The same is true of the follow toggle's local state. Likes, collects and follow state should always apply to the answer the reader is looking at, however far they have paged. This matters because readers of popular questions routinely go past the first page, and their likes and collects are silently lost or misapplied.

In AnswerDetailActivity, toggleLike and toggleCollect build their target_id from detailBean.getData().getAnswer().get(currentIndex). The follow-result handler reads and flips is_focus through the same path. But currentIndex moves through answerList, which keeps growing as later pages load. detailBean still holds whatever response it was built from, so for any index past that list, get(currentIndex) either reads the wrong answer or goes out of range.

The fix is to index answerList in all three places, since that is the list the screen actually navigates. I considered keeping detailBean in step by appending each page to it. That would leave two copies of the same data that have to agree, so pointing the actions at answerList is the smaller and more honest change. The is_focus flip matters too. If it stayed on detailBean, the next render from answerList would show stale follow text.

The test inserts ten extra answers after the existing answer 853, each with empty likers and collectors, so the question has more than one page. It opens the screen, steps with next_position from 第10条回答 down to 第1条回答, and waits until answerList has reached 12 entries. That count implies two answers besides my ten, which I infer rather than see. One more step lands on the original answer, whose text begins 一般体温超过38.5℃. The test clicks dianzan_layout and waits for 853's likers to change size in the backend, then does the same with collect_layout and collectors. A short idle between the two keeps the requests from overlapping. Everything from opening the screen on runs in try/finally, which removes the inserted rows and restores 853's likers and collectors so other tests see clean data. I am not writing a test for the follow path.